The menu click handler, the activity that hosts the views and the result views all pass magic numbers (101–104) for menu actions and views. The bare numbers hide what each value means and make the places that must agree easy to break. Every site should use one shared set of named action ids instead.

Right now onItemClick in LeftMenuFragment maps list positions to raw ids: 0 to 102, 1 to 103, 2 to 104, 3 to 101, and 4 signs out. SearchSlidingFragmentActivity switches on those same literals in onSettingSelected, and SearchFragment and SearchResultView compare types against them too. Nothing ties these numbers together except that they happen to match, and the comment only lists numbers. I'll refer to AppData.SEARCH, YOUR_COLLECTION, PAST_REDEMPT and ACCOUNT_INFO everywhere. Collecting the ids in one shared class beats making each file keep its own copy, because every sender and receiver then agrees by construction.

The values must stay the same, so the position mapping and the switch cases behave exactly as before. The constants have to be compile-time constants so they can serve as case labels. The comment about R.array.left_menu ordering still holds, and I'll reword it to use the names. A test should confirm that each position still calls settingActionItem with the same id as before and that position 4 still signs out.